The click listener for the admin reports screen still calls the confirmation dialog through an older helper, while the other click listeners are being moved to the shared app helper. The "clear all reports" confirmation should go through that same shared helper, so dialogs are consistent and the old helper can be retired.

Today, clicking in AdminReportFragment calls AlertDialogHelper.showDialog with the "پاک کن" / "فعلا نه" buttons. deleteAllReports runs only from the callback passed to that dialog, never directly on click. The other click listeners (the visitor, VIP, notification, splash and block-list ones) are all being pointed at AppHelper.showDialogWithButtons. If this one stays on AlertDialogHelper, the project is left with two paths for the same dialog, and it keeps a dependency that is going away. The fix is to swap the import to com.bs.doostino.app.AppHelper and call showDialogWithButtons with the same arguments.

I need to check that the argument order and count match showDialogWithButtons. The block-list call gained a trailing null, so this call may need one as well. The main thing to keep is that deletion still happens only in the confirm callback. A test should pin down that the click opens the dialog without deleting anything, and that only the confirm button triggers deleteAllReports.